The address selection dialog and the code-validation helper have changed their callback contracts, so the add-address screen no longer fits them. The screen still needs to record the regions the user picks and to show or hide the code error as before.

Right now the add-address activity calls STY_AddressSelectDialog.show with dataTabPages and a trailing lambda that writes the chosen pages back into dataTabPages. It also validates the typed code with a lambda that takes a single isValid flag, sets isCityValid to !isValid, and toggles nineError between GONE and VISIBLE. Both dialog and validator now expect different callback shapes. The validator passes a second value this screen has no use for, so I take it as an ignored parameter and leave the body as it is. The dialog now takes a result-receiver object instead of a lambda, so I pass a notifier built on this activity. That notifier will probably assign the pages back to dataTabPages, which means the field has to be reachable from it.

SaveAddressListCallback now takes a MutableList rather than a java.util.ArrayList, so callers in this activity can pass any mutable list. I still need to check that every call site matches. A test should confirm two things. First, confirming a selection in the dialog updates dataTabPages the same way the old lambda did. Second, a valid or invalid code still flips isCityValid and nineError's visibility exactly as before.